This background task class still types its state holders as the project's own `Bounds` wrapper, and reads selections through `StateValue`. The screens that build these tasks now hand over Compose's `MutableState` and `State` directly. So the constructors no longer accept what callers pass, and the casts in `invoke` would fail at runtime. Several helper calls also point at utility classes that have been consolidated under other names.

The class should accept and work with the standard Compose state types. It should resolve against the current helpers, and every task kind should behave exactly as it does today.

Today both constructors take a `Bounds` and store it in `secondArg`. The general one takes it as the second parameter. The `TimedNoticeState` one always builds kind 13. Nearly every branch of the switch casts `obj2` to `Bounds` and then calls `getValue` or `setValue` on it. Kinds 8 and 16 declare the selection as `StateValue` while casting `obj` to `Bounds`. The neighbouring code, such as `SettingsSectionRenderer`, now keeps its state in `androidx.compose.runtime.MutableState`. A caller holding a `MutableState` cannot call these constructors. Even if it got an object through the `Object` parameters, the `(Bounds) obj2` cast would throw `ClassCastException`. The fix belongs in this class, not in an adapter that wraps each `MutableState` back into a `Bounds`. An adapter would add allocation and a second notion of "state" for no gain.

So I type the stored state as `MutableState` in both constructors and change every cast on `obj2` to match. For kinds 8 and 16 the selection is only ever read, never written. I declare it as read-only `State` and cast the incoming object to `MutableState`, mirroring the existing shape. This keeps the write surface as narrow as it was. The raw `MutableState` type accepts everything the branches store today: null in kinds 0, 3, 5, 9, 10, 11 and 17, `Boolean.FALSE` in kinds 7, 13 and 15, and `""` in kind 14. None of those writes change meaning.

Several helper references need updating alongside this:
- the string concat and blank checks move to `StringUtils`
- the failure probe moves to `ResultBox.exceptionOrNull`
- the no-match path for unexpected sort ordinals becomes `Assertions.unreachable()`
- the list-size hint moves to `ArrayUtils.sizeOrDefault`
- the set and join helpers move to `CollectionJoiner`
- the illegal-state report in kind 4 moves to `CoroutineUtils.illegalState`
- the shape and bounds comparisons in the outline branch move to `ObjectEquality.areEqual`

Kind 22 still calls `StringUtil.skip`. I need to confirm that helper still exists under that name; it is easy to miss. Kind 4 keeps its message text about `BringIntoViewRequester` unchanged.

Beyond this file, `ChatActions.setFlag` and `FavoritesScreens.setFlag` receive the state object, so their parameter types probably need the same move to `MutableState`. I should check them. I also need to review every site that constructs a `BackgroundTask` and confirm it passes a Compose state, not a leftover `Bounds`. Other files are already importing `MutableState` and `State` in place of the old wrappers, which suggests the migration is project-wide.

The edge cases worth keeping exact are the ordering and conditions:
- Kind 3 clears the state before branching on the sort ordinal. Ordinal 0 uses the selected ids, ordinal 1 uses every entry's id, and anything else hits the unreachable path.
- Kind 8 clears the flag even with an empty selection and launches only for a non-empty set.
- Kind 16 calls `delete` even when the set is empty.
- Kind 14 skips submission for blank input but always resets the field to `""`.
- Kind 0 sets the state to null only when the result's exception is non-null.

A test should construct tasks with real Compose states from `mutableStateOf` and check each of these:
- Kinds 7, 13 and 15 leave `false` in the state.
- Kind 14 with blank and non-blank input always ends at `""`, and only the non-blank case submits.
- Kinds 8 and 16 collapse duplicate ids into a set, and kind 16 still calls `delete` with an empty selection.
- Kind 3 with an unexpected ordinal takes the unreachable path.

Passing a `MutableState` through the public constructor should compile, and `invoke` should run without a cast failure. That is the core regression this work guards against.